Opening a paper from the keyword search results starts the exam-begin screen. The search test only checks that the paper's score count was stashed in shared app data. It never checks that the begin screen actually shows the paper's title and its score. The test should verify what the user sees.

Right now the test clicks a search result and checks several things. The started intent targets ExambeginActivity and carries the title as "Exam_Title". The referrer in activity.data is the paper id. CourseDao has exam details for that paper. It also asserts that getAtmeCount equals paper.getScoreNum(). That last check pins an internal handoff through the shared Data object. It says nothing about the screen the user lands on, and it would break if the begin screen got its score some other way.

I'll drop the getAtmeCount assertion. In its place I'll build ExambeginActivity from the captured intent with Robolectric, run setup(), and read two TextViews. Begin_Exam_ptitle should hold the paper title. Begin_Exam_pscore should hold the score number followed by "分". This ties the test to the visible result rather than to how the data travels. Whether the begin screen still reads the score from getAtmeCount, and whether it needs data that only a real launch provides, still needs a look.